The handlers that open a game give the same pending-id holder three different parameter names: setGameIdState, gameId and game. The deck handlers next to them call it pendingKey. The doc comment on openGameFromTile adds to the confusion. It says the target id "travels through gameId", but openGame only clears that holder and never reads a target from it. Please make the name consistent across these handlers and make the comment describe what actually happens. Behaviour should stay exactly as it is. The goal is that readers stop assuming the game handlers carry a game id when they do not.

Right now openGame takes a MutableState<String?> named setGameIdState. It passes that to setGameId with null before it runs jointStep toward Overlay.GAME. The existing comment already says the id is cleared before the gate, so it is reset even when the toast blocks the game. Three forwarders pass the same holder straight through, each under a different name: openGameFromTile and openGameFromCatalog call it gameId, and HomeOpenGameFromMenu calls it game. Meanwhile HomeOpenDeckLight, sitting a few lines from HomeOpenGameFromMenu, calls its MutableState<String?> pendingKey. The holder the game paths clear is probably the same one the deck paths fill, though I still need to check the call sites to confirm that.

The real problem is the naming combined with the comment on openGameFromTile. That comment claims the target id travels through gameId, which suggests the game handler reads an id from the state. Nothing in openGame reads it. It only writes null. So someone reading the forwarders could reasonably think a caller must set the game id before invoking them. That is wrong, and it also hides the fact that calling these handlers wipes whatever key is pending.

I am choosing to rename every occurrence to pendingKey rather than move the deck handlers over to a game-specific name. The reason is that the deck side already uses pendingKey, and it describes the holder's role in general terms instead of tying it to games. Calling it gameId everywhere would mislead the deck paths the same way it currently misleads the game paths. I am leaving setGameId alone, since it is shared code and its name still fits what the call does. I will reword the openGameFromTile comment to say that it forwards to openGame, that openGame clears pendingKey, and that the handler has no game id of its own. The openGameFromCatalog comment, "same as openGameFromTile", stays accurate with no edits.

These are only parameter renames inside private functions, and every forwarder calls openGame with positional arguments, so nothing outside these declarations should need to change. The one thing I have to check is whether any caller passes these arguments by name, such as gameId = or game =. Those calls would stop compiling and would need the new name. I should also search for other doc comments that talk about a game id travelling through the handler.

Since behaviour does not change, a test would be protecting the existing contract rather than covering new logic. It should check two things: after any of the game handlers runs, the pending holder is null, and this is true even when the personal-mode or safety gate blocks the overlay switch. It should also check that the overlay still ends up as, or is queued as, Overlay.GAME through jointStep in the same way as before.